The mood light service sends hard-coded numeric key codes for zone, mode, colour and intensity selection. Each number has a comment next to it saying what it means. The media service does the same for play/pause, fast forward, fast reverse, next and previous. These protocol values should live in one shared, named place, so that a wrong or changed code is easy to spot and fix. The zone-selection method also has confusing parameter names, index and index1, and its docs and checks should say what the two arguments actually are.

Today MoodLightService passes literal key codes straight to MoodLightingManager. It sends 203 for zone select, 204 for mode select, 205 for colour select and 202 for intensity select, and each literal has a one-line comment explaining it. The only record of what the numbers mean is those comments. The sibling MediaService has the same pattern with 95, 100, 101, 102 and 103. Duplicated magic numbers across services are easy to get wrong, and nothing ties the mood codes to the media codes or to whatever the head unit expects.

I'm moving these values into named constants in the existing utils package, RCASupportJarConstants, and referencing them from both services. The comments then become redundant and can go, because the constant names carry the meaning. I could instead define private static finals inside each service, since the code is already split per service. But a single class in utils means other callers or managers can share the same definitions. The constants must keep exactly the current numeric values. This is a pure rename and the wire behaviour must not change. I still need to confirm that the constants class holds 202–205 for the mood keys and 95 and 100–103 for the media ones.

While I'm in setMLActiveArea, I'm renaming index and index1 to area and value and updating the Javadoc and the inline comment to match. The bounds stay identical: the area must be 0..2 and the value 0..1, otherwise it returns -2 without sending. The variant check (variant must equal 1) and the connected-flag check (which returns -1 when not connected) are untouched. This is an interface override, so renaming parameters doesn't affect callers. It may still be worth aligning the interface's parameter names if it documents them.

A test should pin down that each mood method hands the same key code to the manager as before: 203 for zone, 204 for mode, 205 for colour and 202 for intensity. The same goes for the media codes. It should also keep checking the existing edge cases: out-of-range area or value returns -2, a wrong variant returns -2, and disconnected returns -1, with no send in any of those cases.